Each Robolectric test class in the app repeats the same annotation naming the library's app-context holder as its Application. This is boilerplate, and a new test that leaves it out quietly gets a different Application. I want every Robolectric test to get the right Application without declaring it per class.

Today every Robolectric test, such as HnRoomVolDialogTest, the Telegram link test, the gift store test and the room dialog and activity tests, carries @Config(application = AppContextHolder.class) and imports Config, and in most classes AppContextHolder, only for that. The choice of Application is scattered across classes, in Java and Kotlin alike. A test that forgets the annotation probably runs under whatever Application Robolectric would otherwise pick. Code that reads the app context through the holder could then break in ways unrelated to what the test checks.

I'll declare the Application once for the whole test source set and strip the per-class annotation and its now-unused imports from every test, including files not listed here. The central setting still needs a look to confirm it applies to all runners and that no test relies on a different Application. Leaving one class annotated would hide that. Each existing test should pass unchanged, because RuntimeEnvironment.getApplication() and the activities they build should see the same holder as before.